The SponsorshipAutoPairerFactory names its two providers and its constructor and create() parameters "firstRepository" and "secondRepository". Those names say nothing about which dependency is which. The class doc comment also calls the sponsorships dependency "SponsorshipsRepo", which is not the actual type name, SponsorshipsRepository. Readers have to look up the types to work out what each provider supplies, and the argument order in get() is easy to misread. The fields, parameters and doc comment should name the repositories they provide. Behaviour must stay exactly the same.

The factory keeps a Provider<SponsorshipsRepository> and a Provider<EpisodeAudioRepo>. They are stored as firstRepository and secondRepository. The same two names appear as parameters of the constructor and of the static create(). get() builds a new SponsorshipAutoPairer from firstRepository.get() and secondRepository.get(), and a comment explains that the sponsorships repository goes first. That comment is there only because the names carry no meaning. The class Javadoc says "SponsorshipsRepo", but the field type is SponsorshipsRepository, so the doc and the code disagree.

I plan to rename each field and parameter after its type with a "Provider" suffix: sponsorshipsRepositoryProvider and episodeAudioRepoProvider. This follows the usual Dagger factory convention, and at each use site it shows that the value is a Provider and not the repository itself. I considered shorter names such as "sponsorships" and "audio", but they would hide that these are providers whose get() is called on every factory get(). In the Javadoc I will correct "SponsorshipsRepo" to "SponsorshipsRepository". I will leave "EpisodeAudioRepo" as it is, because it already matches the type. The ordering comment in get() can stay. With the new names it simply agrees with the code.

Nothing outside the class can see the names. The fields are private, and Java parameter names are not part of the call signature. Callers of create() and of the constructor need no change, and the argument order stays the same. A test should confirm that get() still passes the sponsorships repository first and the episode-audio repository second. It should also confirm that each call fetches fresh values from both providers.